The WeChat customer-service chat request is guarded by a bare, unexplained number (671090490) compared against the installed WeChat's supported-API value. It should use the SDK's own named threshold for this feature, so readers can see what it means and it stays in step with the SDK.

Right now sendReq() only builds and sends a WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at or above the literal 671090490. Otherwise the user gets a toast and nothing is sent. The literal carries no meaning on its own, and the comment above it just restates the comparison. The opensdk ships a Build class with a named constant for the customer-service chat capability, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that says directly which feature is being checked, so I'll import com.tencent.mm.opensdk.constants.Build and use it.

The >= comparison and the toast fallback stay as they are. I'll reword the comment to say the check is about customer-service chat support. One thing still needs a look: that the bundled SDK version's constant really equals the old literal. If it doesn't, the set of WeChat versions allowed through changes. A test should pin that values just below the threshold show the toast, and that the threshold value itself sends the request.